The wishlist and chat tests, like the selling and push tests, each carry their own copy of raw HTTP plumbing. They build Apache requests by hand, attach the app's token, post multipart photos and parse the JSON. One test even uses reflection to read a seller's private token so it can upload an avatar. The small text and wait helpers are copied from class to class too. Each new scenario makes this worse, and it breaks easily. I want these tests to act as the app's user or as another user through shared test helpers. Opening a chat should also reliably wait until the conversation's messages have arrived.

Today WishlistChatTest builds its own seller setup. It keeps a static places counter and puts an OtherUser "Sam" 0.005 degrees north of a latitude of its own, which is about 555 m. Sam sells each item at price 25 + i, used when i is even, in category 1. Then the test places the device and signs up Bob. Bob's like goes through a hand-built HttpPost to the likes endpoint, carrying ServerConnect.getStringToken(). The avatar test is the worst case. It reads OtherUser's private token field by reflection and posts a multipart profile update with a stub PNG. SellingTest and PushTest do the same kind of thing for the app's own user: item creation, likes and confirms, each through its own private mine() helper, followed by admin approval.

The cause is simple. OtherUser can act as a remote user, but nothing lets a test act as the app's own signed-in user through the same calls. So each class works around that with raw HTTP. I make OtherUser.app() return a user that holds the app's current token. The existing sell, like and confirm calls then work for Bob as well. For the seller's photo I add an avatar call on OtherUser with a shared PHOTO constant, so the reflection goes away. I prefer this to moving the raw-request helpers into AppTest as they are. That would keep two ways of speaking to the server, and the token juggling would still be spread across the tests.

The "seller near the device" setup moves into AppTest as sellerNearby(longitude, items). That lets other classes share it. The base method has to keep the parts of the present behaviour that the tests depend on. Each call needs its own distinct place so earlier sellers do not show up in a later test's feed. The seller must sit close enough to count as nearby. It must also leave the seller in a field, because tests here still call seller.confirm(...). The local wrapper then only records me. The text helpers move to the base class too. The copy in SellingTest returns "" while the view is hidden, but the copy here does not. I need to check which meaning the shared one takes, and whether the wishlist assertions still pass under it. The card wait gets the same treatment: waitForCard should require the new-item frame to be visible and to show the given name, as the inline condition does now.

There is also a timing gap in openChat. It clicks the only conversation and waits for the toolbar menu. It never waits for the request that loads the messages, so later assertions can race it. I clear replies before the click and then wait for reply(1022), matching how other helpers wait on numbered replies.

Once the imports are no longer used they go: the Apache client classes, ServerConnect, File and Field. The same cleanup applies in SellingTest and PushTest. The AppTest header already gains media-store and image imports, which is probably for camera-driven photo flows elsewhere.

The tests must still pin down the same outcomes. The liked Chair shows as in review on the wishlist while the Lamp card is offered. A wished item's detail shows the seller's uploaded photo. Opening a chat shows its messages only after 1022 has come back. If any of these fail after the refactor, that points at a helper whose meaning drifted, not at the app.